The dialog click listener, like several other classes in the app, still sends its list iterations through the j$ compatibility helpers rather than the platform's own Iterable.forEach. Those helpers should be dropped so the code relies on standard java.util APIs, which are easier to read and maintain.

Right now DialogClickListener2's onClick calls Iterable$_EL.forEach(list, new ItemConsumer(...)) in two branches: case 0 passes kind 1 and a later case passes kind 0. Each call only forwards to the list's own forEach, so calling list.forEach with the same ItemConsumer should behave the same. The consumer and its kind argument stay unchanged, and the loops that build the list stay unchanged. Once both calls are gone, nothing else here uses the j$.lang import, so it goes too. I'm keeping this mechanical: no rewriting into for-each loops, no touching the ItemConsumer switch.

The same swap is needed wherever j$ helpers appear. That covers ComboBox, the incident receiver and uploader, SwitchFunction, ConnectedDeviceViewLayout, DeeplinkHandlerService and DropBoxDeduper, including Collection$_EL.stream and the j$ time, Objects, Optional and Collectors types. Every file's imports have to be checked afterwards. A useful test clicks each dialog branch and checks that ItemConsumer runs on every list element in order.